When I open a course from My Courses → favourites and try to toggle its favourite state in the player, the tap is ignored: the "收藏"/"已收藏" button does not change and no request reaches the server. The app treats the tap as an accidental double click even though I only tapped once. Favouriting and unfavouriting from the player should work on a single tap, and when I go back to my favourites list it should reload so it reflects the change. This needs a test covering the whole path from the main screen through to the player and back.

The double-click guard, CommonUtils.isFastDoubleClick, reads SystemClock.elapsedRealtime(), marks the call as fast when less than FAST_CLICK_INTERVAL_MS has passed since sLastClickTime, and then stores the new time. Its own comment says every call counts as a click. That is fine when a listener calls it once per tap. But a listener that checks once at the top and then again inside one of its cases gets a different answer the second time. The first call records the current time, and the second call, made within the same tap, sees a gap of zero, which is below the interval. So it reports a repeat and the action is dropped. That is probably what happens on the player's favourite button, which has separate favourite and unfavourite paths.

I could remove the second check from that one listener. But other listeners may follow the same pattern, and the guard's contract is what misleads callers. So I would rather make the guard itself treat a call with no elapsed time as part of the same tap. The condition becomes "now is strictly later than the last recorded time and the gap is under the interval". It still stores the time unconditionally, so a real second tap shortly after is still caught. I also want to update the comment so it states that a check repeated within the same tap is not a repeat.

There is one edge case to weigh. Two genuinely separate taps in the same millisecond would now both pass. No person can tap that fast, so the tradeoff is acceptable. elapsedRealtime is monotonic, so the new lower bound never excludes a real earlier click. Under Robolectric the clock may not move between taps unless something advances it. With this change, those taps are no longer misread as double clicks, and that matters for an end-to-end test.

The test runs on wifi with a token set. It builds MainActivity, dismisses the dialog that appears at startup by pressing its positive button, and selects the fifth tab. Then it taps collectLayout to reach MyCollectionActivity, opens "Masking a door", and waits for the player to show the second lesson. From there it taps "收藏", waits for "已收藏", and taps again to return to "收藏". For each step it checks the POST body: the favourite call carries id 51, and the del_favorite call carries the id as "[51]". Because the stub server logs both GET and POST traffic under a key, I need a small lookup that picks out the POST request.

Finally, the test backs out of the player and pauses and resumes the collection screen. It then waits until the server has logged three requests under the "a=favorite&token=&" key, which pins down that the favourites list reloads on return. Before writing the test, I still need to check that the collection activity actually reloads in its resume path.